The main menu screen creates objects that are thrown away at once: a placeholder menu item built before the title loop, and an empty View built before the grid row is inflated. This is confusing to read and wastes allocations. The cleanup should leave the menu looking and behaving exactly as it does now.

In MenuPrincipal, the title setup makes a MenuItems("", "") that is never added to arrListItems. The loop then overwrites that variable on every pass before adding it. Further down, the grid adapter's getView creates a new View(context) and straight away replaces it with the result of inflating R.layout.iconrow_menu. Both cases are dead allocations, and the first comment and the last sentence of the second exist only to explain them. The plan is to add new MenuItems("", titulos[x]) directly inside the loop and to declare gridViewCliente at the point where it is inflated. The rest stays as it is: the loop bounds, the order of items, and the null root passed to inflate.

I am not adding convertView reuse here. That would change behaviour, so it should be its own change. The comment noting that a fresh row is inflated on every call stays accurate, so I keep it and drop only the part about the discarded View. The same kind of tidy-up, dropping needless toString() calls and a needless Color instance, is also being done in Foro. A test should check that the grid has one item per title, in the same order, with the same icons.